The history query classes depend on the Kotlin standard library through short, unclear aliases: `l_2` with method `i`, `i_2` as a set builder, and `g.d` to finish it. This makes the code hard to read and hard to keep in line with the rest of the module. They should use the real Kotlin stdlib types and method names, with no change in behaviour.

`ItemListQuery` implements `l_2` and overrides `i(Object)`. That is the one-argument function interface, and its call method goes by an unclear name. The int-set kind collects the first column of each row into an `i_2` and returns `g.d(ids)`. That looks like the stdlib set builder and its build step, both under aliases. Sibling classes (`ItemByIdQuery`, `BookmarkListQuery`, `WriteOperation`, the insert and action classes) and `TestSupport.read` all use the same alias. So I'm switching the whole group together to `kotlin.jvm.functions.Function1` with `invoke`. A partial rename would leave a type mismatch where these objects are handed to `a_2.M`.

In this file, I'll replace `i_2` with `SetBuilder` and `g.d` with `SetsKt.build`. I'm keeping the static import of `V1.g.u`, because other branches still call `u`. Only the `V1.g` class import goes. Everything else stays as it is: the per-kind statement handling, the cast of `it` to `c_2`, and the `(int) getLong(0)` narrowing. A test should run each kind through `TestSupport.read`. It should check that the int-set kind returns the same distinct ids as before, including an empty set when there are no rows. It should also check that kinds 0 to 4 still close their statements.